The countdown helper classes behind the "send code" buttons have names that say nothing about which screen they belong to. Examples are CountdownHandlerCallback next to CountdownHandlerCallback2, and CountdownTask next to CountdownTimerTask. This makes the two flows easy to confuse. Each helper's name should show whether it serves the forget-password or the registration screen, with behaviour unchanged.

ForgetPasswordActivity builds its Handler with a CountdownHandlerCallback. After setting the button text and decrementing countdownValue, it schedules a CountdownTask on a Timer at 1000 ms delay and period. RegisterActivity does the same thing with CountdownHandlerCallback2 and CountdownTimerTask. The names differ only by a suffix or an extra word, so nobody can tell which activity a class serves without opening it. I'm renaming by owner: ForgetPasswordCountdownCallback and ForgetPasswordCountdownTask for this activity, RegisterCountdownCallback and RegisterCountdownTask for registration. Each class keeps its constructor taking its own activity type.

I'm not merging the pairs into one shared class. Each holds a reference to a specific activity type, and behaviour has to stay identical. The countdown logic, the field initialization of the handler, and the timer scheduling all stay as they are. The class files have to be renamed too. Any other references to the old names probably still need a search. No new test is needed beyond confirming that the project compiles and the countdown still ticks.